The string shadows on the guitar chord and melody views are built by decoding a fresh bitmap from resources for every shadow view each time a string's backgrounds are set up. Under timbre 12 the chord view does this twice per string, and the melody view up to four times. This wastes memory and time. The shadows should look the same, with the same offsets, without repeated decoding.

Right now StringChordView sets each shadow by calling applyTiledBackground with GuitarLayoutConfig.getShadowBitmap(string). That method looks up getShadowResId(string) and runs BitmapFactory.decodeResource on it, or returns null when the id is 0. Every shadow view gets its own decoded copy of the same image. In the timbre-12 branch the main shadow and the sub shadow decode the same resource one after the other. StringMelodyView repeats the pattern across its left and sub shadows. Nothing is cached, so every background setup allocates new bitmaps.

I'll pass the resource id itself to a shadow-specific helper, applyShadowBackground, probably placed in the shared base next to applyTiledBackground. That lets the drawable be resolved through the resource system instead of being hand-decoded. I considered caching bitmaps inside GuitarLayoutConfig, but handing over the id is simpler and removes the decoding path entirely. getShadowBitmap then has no callers, so I'll delete it and the BitmapFactory import. All shadow call sites in both views switch together, and the string-bitmap calls stay on applyTiledBackground.

The helper must treat an id of 0 the way a null bitmap was treated before. It also has to keep applying getStringOffset(string). A test should check that each shadow view, including the sub shadows under timbre 12, gets the expected drawable and offset, and that a 0 id does not crash.